The base activity that binds to the call service names its lifecycle hooks inconsistently. "onServiceReady2" has a stray numeric suffix, "onServiceLost" differs from the rest of the vocabulary, and the listener registration call still uses an outdated service method name. Subclasses should override hooks that are clearly named and match the service interface they now use. This makes the binding code easier to follow and keeps it compiling against the updated service API.

Today ServiceBindingActivity declares two abstract hooks, onServiceReady2 and onServiceLost. When it connects, it converts the binder into an IRPService, registers the activity's messenger through registerListener on a best-effort basis (a RemoteException is swallowed), and then calls onServiceReady2. When the service disconnects unexpectedly, it sets service to null and calls onServiceLost. I am renaming the hooks to onServiceReady and onServiceDestroy. The connected callback will use the service's addListener instead of registerListener, and the comment that names the ready hook gets updated to match. The behaviour stays as it is: registration is still best-effort and the ready hook still runs afterward.

Since the hooks are abstract, every subclass has to rename its overrides in the same change or it will stop compiling. CallVideoActivity, PhoneStartActivity and RallavexVideoCallActivity are affected, and probably more of them go through BaseCmadActivity, so I'll search for the remaining ones. handleMessage2 stays as it is for now. A test should confirm that binding registers the messenger and then calls onServiceReady even when addListener throws, and that a disconnect clears service and calls onServiceDestroy.